Requests built by the network task break when a parameter value contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The values are glued into the URL as-is. Separately, a server reply that is not valid JSON crashes the task instead of failing cleanly. Parameter values should reach the server intact. An unparseable response should be reported as a failure with a readable message.

Right now `Net_Task` builds `url_params` by concatenating each key, "=", and the raw `params.get(str)`, with "&" between entries. Any value holding "&", "=", "#", a space or multibyte characters either corrupts the query string or gets mangled. I want to percent-encode only the values with `URLEncoder.encode(..., "UTF-8")`. I leave the keys alone because they are probably fixed identifiers. `URLEncoder` produces form encoding, where a space becomes "+", so I replace "+" with "%20". A literal plus in the input has already become "%2B" by then, so it is unaffected. A null value should stay null, so the output matches today's "key=null" concatenation. If UTF-8 is somehow unsupported I fall back to the raw value.

After the request, `code` and `msg` come from `JSONObject.parseObject(result)` with no guard. An HTML error page or an empty body throws and takes the task down. I'll wrap both lookups in a try/catch that sets `is_success` to false, sets `msg` to "解析失败" and returns null, so the listener can probably treat it like any other failure. A test should cover values with spaces, "&", "+" and Chinese text, and a non-JSON response body.